On the search screen, the search field's trailing busy indicator is not implemented. Composing it throws an UnsupportedOperationException, so the screen cannot show. While a search is running, the field should show a small "…" mark after the text. When no search is running, it should show nothing, so users can tell a query is still being worked on.

Right now SearchHeader (kind 15) is a composable whose invoke throws UnsupportedOperationException. Any composition that reaches the trailing slot of the search field crashes. The search screen now has a busy flag that it sets around a search, and this class already holds that flag as busyState, so the missing piece is only the rendering. I read busyState. When it is true, I emit "\u2026" through SettingsScreen.text. When it is false, I emit nothing. Both cases sit inside one replaceable group opened with Z and closed with t, so the group structure is the same whether or not the text is present. I keep the mark as plain text and do not use a spinner, to match how the other screen widgets draw text.

This file is one part of a wider rollout for the search screen. The same rollout also fills in the query change, the submit into the recent searches, the recent chip pick, the Clear action, the Torrents toggle and the field row itself.

A test should compose the header with busy set to false and check that no text appears. It should then set busy to true and check that exactly "…" is shown. It should also confirm that invoke returns Unit and no longer throws.